When the clear-history button is showing in the search suggestions list, every row after the bookmarks, histories and search history is drawn as a clear button. The associative word suggestions never appear. Only one clear row should show, with the associative words after it.

In getItemViewType, positions past the combined sizes of bookmarks, histories and searchHistory fall through to one rule: return 3 if showClearButton is set, otherwise 4. So while the flag is on, every trailing position gets the clear-row type, and the associative words that are meant to follow are rendered as duplicate clear rows. The flag by itself should not pick the type. Only the first position after the three lists is the clear row.

I'm keeping the fix inside the existing fall-through branch. It returns 3 only when showClearButton is true and i equals the sum of the three list sizes, and 4 otherwise. When the flag is off, everything there stays associative, as before. The position offset used when binding associative words, and getItemCount's handling of the extra row, still need a look to make sure they agree. A test should check that with the flag on, exactly the first trailing position is type 3 and the following ones are type 4, including when all three lists are empty.